After the app connects to the copter and the activity is then closed, the copter should be told to stop every telemetry stream it was sending. It should not keep streaming to a phone that is no longer listening. This needs to hold and be checked by a test.

In the client's connect path, `startedInit = true` is set first and `Disconnect()` runs right after it, to stop any earlier receive thread and heartbeat timer. `Disconnect()` probably resets or depends on that flag. If so, the flag may not reflect a started link by the time the activity is destroyed, and the stop-streams request (a `request_data_stream` with `start_stop`, `stream_id` and `rate` all 0) can be skipped. I still need to check how `Disconnect()` and the teardown path use the flag. The smallest fix is to clean up first and only then mark the link as started. That keeps the stop request inside the client, rather than sending it by hand from the activity.

The test should drive the real lifecycle. It attaches the stub copter to the default modem address and launches the app. It waits until the screen text starts with "蓝牙已连接", then pauses, stops and destroys the activity. It then waits until the stub has received a `request_data_stream` with all three fields at 0, and stops the stub when done.